The doctor list crashes when the creator's own entry has an empty name simplicity and the row after it is a named doctor. The named doctor should get its first-letter section header like any row that follows a manager, and the list should render without a crash.

In getView, for a named doctor at a position greater than zero, the code fetches the previous row's bean. If that bean's managerFlag is 1, it shows the title with the current doctor's initial. Otherwise it reads the previous row's name simplicity and takes its first character. The comment assumes no row above a named doctor has an empty name simplicity. The creator's own entry can sit above named doctors with an empty name simplicity, so substring(0, 1) on the previous row fails.

The fix I prefer is to treat a previous row with an empty name simplicity the same as a manager. I add StringUtils.isEmpty(bean.getNameSimplicity()) to the managerFlag check, so the header always shows in that case, and I update the comment to match. I could instead null-guard only the substring call, but a missing letter has nothing to compare against, so showing the header is the correct behaviour anyway. A test should cover an empty-named creator row followed by a named doctor: the title is visible, shows the uppercase initial, and nothing throws.